The catalogue still shows "See all products" on the screen of a category that opens a form, such as the "Contact us" contact form, even though no products can follow a form. The button should appear only where a list of products can actually follow, so users aren't sent to an empty list.

Right now the SEE_ALL action is enabled whenever displaySeeAllButton allows it, the item has a category or its content type is MAIN_CATEGORIES or CATEGORIES, and the content type is not FURNITURES. Having any category is enough to pass. So a form's category, which holds no furnitures, still gets the button. The fix is to require that the category actually holds furnitures, via getCategory().hasFurnitures(). That method probably needs a look to confirm what it counts. The MAIN_CATEGORIES and CATEGORIES cases stay as they are, because the root's all-products list gathers its collections' furnitures.

I could instead exclude screens by content type, checking for the form. But the real condition is whether products exist, and checking hasFurnitures also covers any other empty category. I'll reword the comment to match. A test should open "Contact us" from home and assert that no fragment_catalog_all_button view is present before it exercises the form.